Several local variables in the gallery activities have names that misstate what they hold, which makes the photo-loading and save code harder to follow. In the content viewer, the permission dialog's click handler is called a "wrapper" though it wraps nothing, and the three strings that make up an asset path carry folder names that don't match the parts they hold. In the save routine, the output file is called a temp file and a URI string is called a file name. The names should say what each value is, with behaviour unchanged.

In the content viewer, the rationale dialog builds a DialogInterface.OnClickListener and passes that one object to both the positive and the negative button. Calling it `wrapper` suggests it decorates some other listener, but it is just the listener. In instantiateItem-style fragment creation, the asset path is built as three string constants plus "/" plus the file name. The first is "Gallery144592/" yet is named `dataFolder`, the second, "gallery_779554_", is named `contentFolder`, and the third is called `imageFolder` though it is only a trailing suffix of one directory name. I want the names to follow the pieces: the top content folder, the gallery folder prefix, and the folder suffix. In Gallery144592.saveImage, `tempFile` is the final destination that copyAsset writes into, not a temporary file, and `fileName` holds what uniqueFileUri returns and is then fed to Uri.parse, so it is a URI string.

I am only renaming here. I am not pulling the path pieces out into shared constants or a helper, even though the comment says the path must match photoPath. That would be a larger structural change, and it is better done on its own. What matters is that the three string values and their order in the concatenation stay exactly the same, so assetPath produces the identical string.

Before renaming, I still need to check that none of the new local names shadow a field in either class. The dialog must still reach the same onClick switch from both buttons. A test should pin down that the asset path for a given position is unchanged, that saving still writes to the unique destination and returns its URI, and that both dialog buttons behave as before.